The test classes' doc comments and inline comments label each scenario with bare tags such as "O1", "O3", "O4" or "#64". These labels point to some outside numbering that is not part of the project, so a reader of a test cannot tell what they mean. They also add nothing the prose does not already say. The comments should drop these tags and describe each job in words, for example "the splash, the phone check, the forgotten password". Each sentence should still read as plain English and still say everything it says now about the behaviour under test.

In the older-account test class, the class comment and several method comments lead with labels. "O1" appears four times: in the class comment, on the guest splash test, on the saved-login helper olderSplashLogsIn, and on landingLogsASavedMemberInAgain. "O3" sits on the phone check, "O4" on the forgotten password, and "#64" on the album earnings case. Nothing in the class says what O1 or #64 refer to. The text after each tag already describes the job, so the tag only invites a reader to look for a list they cannot find.

The change has to reach further than this one file. The same habit shows up in the register, rating, purchase, settings, app-start and guardian test classes. There the tags are "#7", "#8", "#58", "#62", "#95", "#81" to "#85", "#86" to "#92", "#2", "#3", "#4", "#6", "#51" and "#52". I am stripping them everywhere rather than only here, so the test comments stay consistent. Other test files probably carry the same tags and still need a look.

Another option would be to keep the tags and add a legend that explains them. I am not doing that, because every tagged comment already names its job in words. A legend would be a second source that falls out of step with the tests. Plain prose is enough.

The main edge case is grammar. Once a tag goes, the sentence after it has to stand on its own. "O1: the older splash..." becomes "The older splash...". The class summary cannot just lose its items, since "O1, O3, O4, the album's earnings" would leave only one; it has to name them as the splash, the phone check, the forgotten password and the album's earnings. In olderSplashLogsIn the comment began "O1 with a member's saved older login (...): the older splash logs...". It needs recasting as "With a member's saved older login (...), the older splash logs...", with the colon turned into a comma. The "#64" comment becomes "On the older album screens, her settings show...". The inline comment in the app-start test is recased the same way. Where a tag sat inside a parenthesis, as in "Purchases (#81 VIP, ...)", only the number goes and the list of words stays.

No code, test name, assertion or annotation changes, so behaviour is untouched and there is nothing new for a test to pin down. The check is simply that the suites compile and run as before, and that no doc comment still contains one of these bare labels.